In the apply-history screen, and in the other apply screens that work the same way, there are two problems. A new attachment that the user removes before submitting is still uploaded with the form. The list also never offers "load more" when the first page comes back full. Removed attachments should stay out of the upload, and a full page should get the load-more footer.

When the user removes a newly picked attachment, AttachmentUtils only takes its view out of attachLayout and records the name in delAttachmentNames. The entry stays in the files map. When the form is saved, files.size() > 0 still sends it through HttpRequest.uploadFile, so the deleted file goes to the server anyway. I'll add a getter for delAttachmentNames and strip those keys from files.keySet() just before the upload decision. Filtering at save time is simpler than removing the entry from files inside the click handler, because AttachmentUtils probably doesn't own that map. If the same name is attached again later, it must be dropped from the deleted list, or it would be filtered out wrongly.

On the first page load, the adapter gets set, but the footer is never attached. I'll remove footerView and add it back only when applyItems.size() > 14, so that a full page of 15 rows shows load-more and a refresh doesn't stack a second footer. ApplyNo, ApplyYes, ApplyWrite and ApplyAskFor share this pattern and need the same edits, while ModifyApply needs only the attachment filtering. Tests should check that a removed attachment is not uploaded and that the footer appears only at 15 or more rows.